The composables that draw the video compressor's children have names that say nothing true about them. TrimTool draws the video list, ConvertTool draws one video's settings with its paywall sheet, MergeTool draws the running compression, and CompressTool draws the compressed result with its share button. The names read like a video editor's tools, so anyone wiring StateContent's modes or reading comments has to look at the function bodies to learn what each screen is. Each of these functions should carry a name that says what it draws.

This file holds four composables that render the video compressor's children. The list with its sort bar is the search child over ContentLambda kind 14. The settings screen is kind 11, and its paywall sheet opens while the billingModal slot holds a child. Then come the compressing progress box and the result column, which is kind 12 plus a share button. Their names (TrimTool, ConvertTool, MergeTool, CompressTool) have nothing to do with any of that. The same mismatch runs across the screens package: WelcomeScreen takes a RootComponent and ExportScreen takes a SearchDuplicatesRouter. So the fix belongs to a package-wide renaming pass. I should not reword the KDoc to explain the old names.

I'm naming each function after the component or role it renders, with a Child suffix because each is a child of a host: VideoListChild, VideoSettingsChild, CompressingChild, CompressResultChild. That matches the names going in elsewhere, such as DuplicatesSearchChild, DeleteFilesChild and VideoCompressorRoot. Keeping the Tool suffix with better verbs would still suggest the editing tools. The app.tools pages (TrimToolPage and the others) are a separate concept, so I'm leaving them alone.

Signatures, visibility and bodies stay exactly as they are. ConvertTool stays internal under its new name, and the parameter order stays the same, so call sites only need the identifier changed. Everything that calls these functions has to move with them: the StateContent imports and dispatch branches, and comments that name them, such as the progress screen's note about "StateContent mode 3's MergeTool". That should all still compile. This is a pure rename, so no new test is needed. A build, plus checking that no leftover references to the old names remain, is enough to confirm it.